The core round-trip test for the rich text editor covers bold, italic, underline, strikethrough, font size, task lists and numbered lists. It does not cover text colour or background colour. A regression where coloured text loses its colour after saving and reopening would go unnoticed. The test should apply the toolbar's red text colour and a yellow background to the same range as the other character effects. It should then check that both colour values survive the reopen exactly, alpha channel included.

The round-trip test selects a range and applies the character effects through `manager.onEffectSelected`: bold, italic, underline and strikethrough. It then changes selection for the task list and numbered list. After reopening it counts spans per type and reads the `AbsoluteSizeSpan` size over 0–3. Font and background colour go through the same effect mechanism, via `Effects.FONTCOLOR` and `Effects.BGCOLOR`, but the test never touches them. Colour serialisation is therefore unpinned.

I'll apply both colours right after strikethrough, while the same selection is still active. That way they share a range with the other character effects and I need no new setup. I'll use values matching the toolbar's colour list: 0xFFFC4C3F for text and 0x33FF9900 for background. The background value has a partial alpha of 0x33. That makes it a useful edge case, because a serialiser that writes only RGB, or that assumes full opacity, would fail on it.

For the assertions I'll query 7–10 and compare `getForegroundColor()` and `getBackgroundColor()` exactly, not just count spans. Dropping alpha, or getting the channel order wrong, would still leave one span behind. Reading index 0 assumes a span covers that window. That should hold if the colours land on the same range as the other effects, but I'll confirm the selection extends over 7–10. The test needs imports for the project's own `ForegroundColorSpan` and `BackgroundColorSpan` from the spans package, not Android's. No production code is involved.